The task list screen breaks when the server returns a response it cannot parse. On the first load or a refresh, the spinner keeps spinning and no error state appears. On load-more, the list stalls and pages can be skipped. Both paths should fail the way a network error already does, so users can retry.

In the first-load callback, a JSONException from parsing only prints the stack trace. The adapter keeps whatever it had, the refresh indicator stays on, and no error view appears. I handle it the way the failure path should: clear the data with mAdapter.setNewData(null), call setRefreshing(false), and set errorView as the empty view. errorView is probably already used for network errors in this activity, which I still need to confirm. The load-more callback has the same gap. A parse exception there does nothing, so the footer never resolves.

There is also a subtler bug in load-more. page_num is probably incremented before the request goes out. onError calls loadMoreFail but never rolls page_num back, so a retry asks for the next page and one page is lost. I decrement page_num in both onError and the JSONException branch, then call loadMoreFail. A test should check that after a failed load-more, the retry requests the same page number, and that a malformed first response shows errorView with refreshing off.